Points earned on the ChuKong offer wall are added to the user's account but never taken off the wall, so every later check credits the same balance again. Each point should be credited once. Any fractional remainder should stay on the wall.

Right now both ChuKong paths read the balance. One is the background thread that calls ck_ad.queryPoints, the other is the handler case that gets the balance as a Double in msg.obj. If the balance is above zero, each path calls SpendPoint().spendMount with the amount cast to long and type "10". Nothing ever deducts those points from the wall, so the balance is still there on the next query and gets recorded again. The fix is to call ck_ad.spendPoints in both paths, right before spendMount. I pass the same (long) current so the wall loses exactly what the server records. Spending the raw double would remove the fraction without crediting it. With the cast, 12.7 takes 12 and leaves 0.7 on the wall. I update the comment to say this.

A test should set the wall to 12.0 and run the thread path. It should then check that the user gains exactly 12 and that queryPoints returns 0 afterwards. The handler path needs the same deduction and probably deserves the same kind of check.